The score level bar misbehaves after it has been hidden. When it is hidden before the level-up view is first built, it still pops up. After a hide and show, the history marker row never comes back. A zero history score can also trigger the defeat animation when the level is zero. The bar should respect hiding, rebuild the marker after hiding, and skip the defeat animation when there is no history.

Right now the history marker row is built only when historyLayout is null. Hiding probably removes its child views but keeps the reference, so after showing again the guard skips the rebuild and the row stays empty. I'll also rebuild when historyLayout.getChildCount() is zero. That test is cheap and avoids adding another state field. It is also harmless on the first build, since that path calls removeAllViews anyway. I still need to confirm that hiding really clears that layout's children rather than detaching the layout itself.

When levelUpView is first inflated, the method calls showLevelView unconditionally. A hide request that arrives before inflation is therefore overridden. I'll guard that call with the existing hidden flag. The segment text views are still built, so showing later only has to reveal them.

The defeat check compares level to historyPercent. With historyPercent at 0 and level at 0, it fires even though no marker was ever drawn. The historyPercent == 0 early return already treats zero as "no history", so I'll add historyPercent != 0 to the condition. Tests should cover four cases: hiding before first inflation keeps the view hidden; a hide and show restores the marker row; level 0 with historyPercent 0 does not start the defeat animation; an exact match at a nonzero value still does.